On the approval screen, a user who already has a student card photo and an ID card photo on file still cannot submit: confirming insists they upload both photos again. Separately, if the app is killed while the camera is open, the captured photo is lost or attached to the wrong slot on return. Existing photos should count, and camera capture should survive the activity being recreated.

The confirm handler now checks only studentCardId and idCardId. Those are above 0 only after handleUploadResponse records an accepted upload in this session. A user whose account already carries photos never gets those ids set, so they hit the fillin_img_studentcard or fillin_img_idcard toast every time. I'll make each check also pass when Constants.currentUser has a non-empty getStudentIdImagePath() or getIdImagePath(), using StringUtils.isEmpty. If currentUser is null, the old rule still applies. I'm not dropping the id checks: a fresh upload still has to be accepted before it counts, and only stored paths excuse a missing id.

For the camera, cameraPath and photoIndex are plain fields. If the system destroys the activity while the camera app is in front, onActivityResult sees a null path and a reset index. I'll save both in onSaveInstanceState and restore them in onCreate before setting up views.

Tests should cover:
- a user with stored paths and no uploads gets past validation;
- a user with neither is still blocked;
- a null currentUser is blocked;
- photoIndex and cameraPath survive recreation.